Closing the Bluetooth device list screen leaves work running behind it. Calling dispose on BluetoothDeviceList only unregisters its listeners, so the background thread stays alive and Bluetooth device discovery probably keeps running after the screen is gone. Disposing the list should end that thread and stop discovery, so nothing outlives the screen and the adapter is not kept busy.

Right now BluetoothAdapterThread calls Looper.prepare, gets the default BluetoothAdapter, queues the paired devices and then blocks in Looper.loop. Nothing ever quits that looper. dispose only calls removeEvents, so the thread blocks forever and whatever discovery it started is never cancelled. My fix is to keep the thread's Looper in a field and have dispose call quit on it. Once loop returns, the thread itself calls cancelDiscovery. The adapter is a local of run, so the cleanup belongs on the thread rather than in dispose, which has no handle on it.

The tricky case is dispose running before the thread has saved its looper. A null check alone would miss it, and the thread would then loop forever. So I add a mDisposed flag and guard both the flag and the looper with a lock on the BluetoothDeviceList instance. dispose sets the flag and quits any looper already there. The thread checks the flag under the same lock right after prepare and returns early if it is set. I still need to confirm that the null-adapter path, the btNotSupported case, does not reach the code after the loop, or cancelDiscovery would be called on null. Tests should cover dispose after startup, where the thread ends and discovery is cancelled, and dispose before the thread runs, where the thread exits without looping.